Reading a stored policy record builds its key identity from the wrong enum types. It reads the channel and document type as EnvironmentKind and CatalogKind2, while the rest of the code now uses the application environment and manifest document-type enums. Persisted records need to decode to the same identity the writer and verifier expect.

Right now readPolicyRecord in DurableRegistry reads a UTF id, then two UTF names. It resolves the first name with EnvironmentKind.valueOf and the second with CatalogKind2.valueOf. It passes all three to the KeyIdentity constructor, then reads a long and a signature string to build the FetchRequest. KeyIdentity now takes a store id, an AppEnvironment channel and a ManifestDocumentType. Its header comment says the registry writes id, channel name and type name, and reads them back in the same order. So the old enum types no longer match, and I switch the two valueOf calls to AppEnvironment and ManifestDocumentType. The read order stays exactly as it is.

The names are resolved by enum constant name. I still need to check that the writer emits AppEnvironment and ManifestDocumentType names, and that TEST, CATALOG and DENYLIST exist there as ModuleRepository uses them. Otherwise valueOf throws on records written earlier. A test should round-trip a record through the writer and this reader and assert the KeyIdentity compares equal.